A user's profile screen has two tabs, images and statuses, and both lists need to behave with the backend's replies. When its requests answer with an error such as 500, the screen must not crash, and both tabs' loaders must go away. A user with exactly one page of images or statuses should see that page with no trailing loading row. A longer image list must page through to its last item, even after another profile has been opened. A next page that fails must load on the next scroll once the backend answers again.

The profile screen is User_Profile_Image_Activity, opened with a "userid" extra. It hosts two fragments, Get_user_frag for images and Get_user_status_frag for statuses. Each fragment has a RecyclerView with id recyclerview and a loader with id linearlay. The fragments page through the user's uploads with Retrofit calls made through RetrofitVideoApiBaseUrl's client. The sibling sections (GIFs, categories, videos) are getting the same kind of error-reply coverage, so this is the profile's share of that work.

From the counts I expect, a page seems to hold ten items, and a loading row is appended while more may follow. With 22 images, the first page should show 11 rows. With exactly ten, the list should show 10 rows, because a full page that is also the last page must not leave a loading row behind. I want to check three things in the fragment code. First, what happens in the failure callback, and whether a 500 body is dereferenced as if it were a success. Second, whether "is last page" is decided by the page count or only by a page coming back short. Third, whether paging state such as the current page, a loading flag or the total is held in static fields. The last one matters because the bug of not paging to the end after another profile opens probably comes from state shared across activity instances. If so, it needs to move onto the fragment or adapter instance.

For a failed next page, the wanted behaviour is narrow. The list stays at its 11 rows, the loading flag is cleared, and the page number is not advanced. Then the next scroll asks for the same page again. Quietly retrying in a loop, or showing a separate error row, would be more than the wanted outcome asks for. Leaving the loading flag set would block all later scrolls, which is the behaviour I most suspect today. On a first-page failure, both tabs should hide linearlay and the activity should survive. I won't add an error layout here, because nothing in the ask calls for one.

The test goes in AccountTest. It registers a "Ten Dee" user with ten images and ten statuses, and a "Many Dee" user with 22 images, all uploaded through getupload1, the images with a tiny image payload. It sets TestBackend.fail to 500 and opens the many profile. It waits until both tabs' loaders are gone, then resets fail to 0. Next it opens the many profile and waits for 11 rows. Then it opens the ten profile and records the first non-zero row count of each list. Capturing the first observed count, rather than the settled one, catches a loading row that flashes on and is later removed. Both counts must be exactly 10.

Then, back on the many profile's image list, I fail one scroll to the end. The list must still show 11 rows. After clearing the failure, I keep scrolling until 22 rows appear, and I check that position 21 has item view type 0, so no loading row trails the last page.

The test needs a few helpers. tab() idles the main looper and finds the fragment by class in the support fragment manager. toEnd() scrolls to the top, idles briefly, then scrolls far down so that the scroll listener fires as a user's swipe would. callsAnswered() waits on the OkHttp Dispatcher behind the Retrofit client until no call is running or queued, then idles the main looper so the callbacks have run. The profile() helper launches the activity with the user id extra.